The vehicle cache repository no longer builds. Where it maps API vehicles into the cached vehicle entity, it still uses old argument names, and the single-vehicle-with-modes lookup calls the null-check helper in a form the helper does not seem to support. The repository should compile against the current entity and helper again, without changing what gets cached or how missing values default.

The mapping passes named arguments to the entity constructor: imageUrl, latitude, longitude, voltage, updateTime, provider and recoveryProviderPhone. No other code file changes alongside this one, so the entity probably already declares imgUrl, lat, lon, batteryVoltage, lastSeen, deviceType and recoveryProviderPhoneNumber. I'll check that against the entity, then rename only the argument names. Each value expression stays as it is, including the fallbacks: empty strings, 0.0 for voltage, 0 for battery status and accuracy, false for recovering, and nullable lat/lon and deviceType. Renaming the entity's fields back would avoid touching this file, but other code probably already uses the new names, so the fix belongs here.

Second, getVehicleWithModes(vehicleId).errorIfNull() treats errorIfNull as an extension. It is probably an ordinary function that takes the flow as an argument, so I'll call it as errorIfNull(it) through let. Its behaviour stays the same. The comment saying withContext only covers obtaining the Flow still applies. A test should map an API vehicle with a location and a recovery provider and check each entity field. A second case with a null location and null provider should check the defaults.